Several names in the bank card screen say the wrong thing about what they hold, and that misleads anyone reading or changing it. A field named as if it held an encrypted ID card number actually holds the decrypted number. The bank lookup takes a card-number prefix but calls it a bank name. The method that starts the bank-of-deposit table load is named after a province list. A local that holds the bank name is called a bank number. The user details screen has the same ID card naming problem. Names should match the contents, and behaviour should not change.

Today `MyBankcardActivity` stores the ID card in a field called `encryptedIdCard`. It gets its value from `AesCipher.decrypt(Base64Utils.decode(mCertNo), ...)`, so it holds the plain number that goes through `formatIdCardNo` and into `idCardNumText`. The comment already has to say "despite its name this field holds the decrypted number", and that is a sign the name is wrong. `UserDetailsActivity` has the same problem with `idCardEncryt`, whose own doc comment says it is the decrypted ID card. I want both fields called `idCardNo`, and I want the apologetic wording dropped from the comment. The rest of that comment, about a failed decrypt leaving the field null and the row blank, stays because it still describes what happens.

`fillBankName(String bankName)` uses its argument as the key into `bankMap` and reads `"bank"` from the matching object. So the argument is a card prefix, and the bank name is what comes out of the lookup. Calling the input `bankName` invites someone to pass the bank text in. I want the parameter named `cardPrefix`. The clearing of `bankNameInput` and the rule that a miss or an empty bank leaves the field editable stay exactly as they are.

`loadProvinceList()` builds a task with a `BankOfDepositLoader`. It loads the bank table, not provinces, and its local is even called `cityTask`. I want `loadBankMap()` and `bankTask`, and the call in the setup code has to follow. The tempting next step is to rename the string arguments too: the task name `"ProvinceListActivity"`, the manager `"EnteringActivity"` and the tag `"gallery_task"`. I leave those alone. They are runtime identifiers, and `ProvinceListActivity.loadProvinces` uses the very same three values. Changing them could change how the two loads are queued or how they replace each other in `TaskManager`, and that would be a behaviour change hidden inside a rename. So that file only gets its comment corrected to say "bank table load" and its local renamed from `userTask` to `provinceTask`.

In `updateNextButton`, `bankNumber` reads `bankNameInput`, so it becomes `bankName`. The local `cardNumber` there shadows the field of the same name. That is confusing, but it is outside this scope, so I leave it. I also keep the condition exactly as it is: any of the four fields empty, or fewer than 8 characters once spaces are removed, disables the button. `encryptedCardNo` keeps its name for now. Whether it really holds an encrypted value still needs a look before anyone touches it.

The main risk with renames is a stray reference that still compiles, for example something reading a field by name through reflection or in a layout. I will search the project for `encryptedIdCard`, `idCardEncryt` and `loadProvinceList` to make sure nothing else depends on them. Each is private or package-level, so the compiler should catch most of it.

Because nothing should change in behaviour, tests should pin down the existing rules. `fillBankName` with an unknown prefix leaves `bankNameInput` empty and enabled. A known prefix with an empty bank does the same. A known prefix with a bank fills the field. `updateNextButton` stays disabled for "6222 021" and for any empty field. A decryption failure on the first fill leaves the ID row blank in both activities.